Most callers read and write preferences in the form putBooleanPreference(context, key, value) or isDonator(context), but the preference helpers only exist as Context extensions, so those calls do not resolve. Those call sites, such as the Imperial Assault promo dialog's "don't show again" button, should compile and behave the same as the extension form.

Today the helpers are extension functions on Context: isDonator, getBooleanPreference, putBooleanPreference, getStringPreference, putIntPreference and getIntPreference. Each goes through the default shared preferences; getIntPreference, for example, falls back to -1. Callers that pass the context as the first argument have nothing to bind to. Rewriting every call site into receiver form would touch many files. Adding thin top-level overloads that just forward to the extensions keeps one implementation and lets both styles work. Kotlin resolves the two forms apart, but on the JVM an extension compiles to a static method whose first parameter is the receiver. So getIntPreference(context, preference) would clash with Context.getIntPreference(preference), and each overload needs its own @JvmName.

The overloads must match the extensions exactly. getBooleanPreference passes defaultValue through, with false as its own default. putBooleanPreference keeps the nullable Boolean. The helpers stay internal, and only isDonator is public. A test should call each pair of forms against the same preferences and check they agree, including the -1 returned by getIntPreference for a missing key.